The category screen has three problems. It rebuilds its whole category list on every resume, even though a rebuild should happen once per refresh request. It crashes when the brand/category image data for the current city is missing or empty. And when a user opens an item from a category, the tracking map it passes along is wrong. The aim is to stop needless reloads, to survive missing data, and to send correct tracking parameters.

In onResume, the code calls init() when DDService.refreshType is true, then sets the flag back to true. Once a refresh is requested, it therefore stays requested forever, and every resume rebuilds the list. The comment says the rebuild should happen only when the flag is set, so I clear it to false after init(). Elsewhere, DateConfigure.get_catrge_img may return null or an empty list, and the code calls get(size() - 1) on it directly. That throws a NullPointerException or an IndexOutOfBoundsException. I replace null with an empty list so later code that adds the "全部品牌" entry still has a list to work on, and I treat an empty list as having no last entry, which the existing hsa != null check already handles.

For the intent extras, the code passes the shared tjmap field. I build a fresh map through addtjmap(new HashMap<String, String>()) instead, so the values match this click and nothing stale or shared leaks in. I still need to confirm that addtjmap fills and returns the map it receives. Tests should cover a null and an empty image list without a crash, and the flag resetting after one resume.